Marking or unmarking images as favorites starts a fresh background thread on every call, and those threads are never shut down. Quick mark/unmark toggles can also be applied out of order. Favorite changes should run in the background, in the order requested, without leaking threads.

Today markFavorites and unmarkFavorites in ImagesFragmentPresenter each call Executors.newSingleThreadExecutor().execute(runnable). Every call builds its own executor, and nothing ever shuts one down, so each toggle leaves a thread behind. Because the executors are separate, a mark followed quickly by an unmark on the same images runs on two unrelated threads. The domainModel may then see the unmark first and store the wrong final state.

I want one shared queue that runs jobs in order, and AsyncTask.SERIAL_EXECUTOR already gives me that with no lifecycle to manage. I also considered a single-thread executor held in a field, but then the presenter would need to shut it down when it goes away. The calls should still return before the change is stored, so I am keeping the comment on markFavorites and only updating the name of the executor it mentions. The java.util.concurrent.Executors import becomes unused and should go, and I need to check that AsyncTask is imported. One trade-off is that the serial executor is shared with other AsyncTask work in the process, so a favorite change may wait behind unrelated tasks. A test should check that a mark followed by an unmark ends unmarked, and that repeated calls do not create new threads.